In the terrace list screen, when loading more fails, the next pull-up skips a page. When the response cannot be parsed, the refresh or load-more spinner never stops and no error is shown. Paging should stay consistent, and the screen should recover visibly from bad responses.

The load-more path probably bumps pageNo before it requests the next page. When the request fails, the else branch next to the pageNo == 1 check calls finishLoadMore but leaves pageNo raised. The same happens in the second failure branch inside the response handling. The next attempt then asks for the page after the one that failed, and that page is lost. So in both places I decrement pageNo before finishLoadMore. I keep the counter where it is and roll back on failure, rather than moving the increment to the success path, because the request building probably reads pageNo.

The catch for JSONException only prints the stack trace. The refresh or load-more indicator keeps spinning. I mirror the same first-page versus load-more handling there and roll back pageNo in the load-more case. I also call stateLayout.showError(), guarding both stateLayout and smartrefreshlayout against null as the rest of the code does. A test should check that a failed load-more followed by a retry asks for the same page number, and that malformed JSON stops the spinner and shows the error state.